The scan screen's message handling uses raw numbers such as 2, 36864, 36865 and 36866 for the messages it sends and receives. It is unclear what each one means, and nothing ties the values to the ones other screens use. The messages should be referred to by meaningful shared names, and the behaviour should stay exactly the same, so the code is easier to read and harder to get wrong.

In ScanActivity, the handler switches on msg.what. Case 2 sets topTextView to the current printer's MODEL, calls updateScanSetting, and then falls through into case 36864, which calls updateScanPreviewBtnStatus. The connection-change path sends 2 to scanSettingActivityHandle along with R.string.IDS_STSREADY. The scan start/finish path sends 36865 or 36866 through ControlThread.sendMsg. ScanSettingActivity also sends 36864 after a paper source change. Because the sender and the handler have to agree on these values and nothing names them, a typo on either side would fail silently.

I will refer to them as MainActivity.SHOW_PRINTERNAME, UPDATE_SCAN_SETTING, OPEN_START_SCAN and OPEN_FINISH_SCAN. MainActivity already hosts controlThread and currentPrinter, so it is the natural shared home. Those constants need to exist there with the same numeric values, probably as static finals, since switch case labels require compile-time constants. I still need to check whether MainActivity already defines them, and whether other senders or handlers use the same raw numbers. The ScanSettingActivity sender changes to the named constant as well.

The fall-through from SHOW_PRINTERNAME into UPDATE_SCAN_SETTING has to stay intact, and the comment should use the new names. A test should check two things: a SHOW_PRINTERNAME message updates the model text and the preview button state, and an UPDATE_SCAN_SETTING message refreshes only the buttons.